The keyboard and bottom-navigation helper is scattered across many packages under different names and with different method names. Every screen that adjusts its view when bottom navigation is shown should use one shared KeyboardUtils, so behaviour stays consistent and the duplicates can go.

ScenesFragment imports KeyboardUtils from com.prilenia.helpers.layout. When R.bool.hasBottomNavigation is true, onViewCreated calls adjustForBottomNavigation(view) after setUpViews. Other fragments do the same thing through their own copies: devices.util, devicegroups.utils, widgets.navigation, helpers.keyboard and common.utils. Those copies use names like applyBottomNavigationPadding, setupKeyboardHandling and setupForBottomNavigation. The repeated helpers are the root problem. I am changing the import rather than adding a new per-screen helper, and pointing everything at a single com.prilenia.devicegroups.KeyboardUtils. Its bottom-navigation entry point is lockDrawer(view).

In ScenesFragment only the import and the call change. The getContext() null check and the hasBottomNavigation guard stay as they are. The sibling fragments move over in the same way. PluginsFragment's onPause switches from Companion.hideKeyboard to INSTANCE.toggleKeyboard. That suggests the shared helper is a Kotlin object, so Java callers go through INSTANCE. I still need to check that the old helper classes have no remaining callers before deleting them. A test should check that lockDrawer runs on the fragment's root view only when the bottom-navigation flag is set.